The view binding classes, including MainTabBinding, implement an interface called g1.a_2 and find their child views through g1.b_2.a. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to trace those helpers to learn what a lookup does, and the classes cannot be used wherever the standard AndroidX binding type is expected. The bindings should be typed against the AndroidX view binding contract and should use its child-lookup helper. Their behaviour must stay exactly the same: lookup order, failure on the first missing view, and the nested bindings for included layouts.

Right now MainTabBinding implements g1.a_2. Inside bind it resolves each child in a fixed order through g1.b_2.a(rootView, id): header_layout, tab_layout, content_frame, toolbar, left_icon, right_icon. If any lookup returns null, it breaks out of the missingId block, so only the first missing id gets named. The toolbar is fetched as a plain View and wrapped by ToolbarBinding2.bind. It's unclear what a_2 and b_2 are beyond their call shape, but their use lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That points to swapping them for the library types, not keeping a local wrapper with better names. A wrapper would still be a second copy of the contract, and these classes couldn't be passed to code that expects a ViewBinding.

So MainTabBinding will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'll keep the same ids, order, casts and null checks. I need to add the two imports. The existing methods have to still satisfy the interface: getRoot probably returns the ConstraintLayout rootView, which is worth confirming. The same swap applies to TabPagerBinding3, RefreshListBinding6, HomeBinding and the other bindings. In files that imported g1.a_2 and g1.b_2 directly, those imports get replaced. I also need to search the whole project for remaining uses of g1.a_2 or g1.b_2, including any code typed against a_2, and check that the viewbinding artifact is a declared dependency.

For edge cases, findChildViewById should behave the same as the old helper for missing ids: return null so the existing break path still fires. I should check that it doesn't throw, and that the nested includes (ToolbarBinding2, ListHeaderBinding, SearchBarBinding) still bind the same way. A test should inflate the layout and assert that every field is non-null. It should also remove one view and check that the error names the first missing id in lookup order, and confirm that the binding is assignable to ViewBinding.